When a parent folder is hidden, toggling one of its subfolders to unhide it does nothing. The subfolder shows as excluded because of its parent, but unhiding only clears an entry for the subfolder's own path, which does not exist. Its songs stay hidden. Unhiding a subfolder should make its songs visible again and leave no exclusion entry still hiding it.

In toggleExcludeFolder, isCurrentlyExcluded can be true because a parent path in newSet covers the folder. The unhide branch only calls newSet.remove(folder.path) and records folder.path in the user-unhidden set. In the parent case nothing is removed, so AudioScanner.isPathExcluded still matches through the parent entry. The database row for the parent also stays put. My fix is to collect every entry in newSet that hides this folder, meaning its own path or an ancestor, by checking each entry with isPathExcluded(folder.path, setOf(it)). On unhide I remove all of them and add them to the unhidden set too, so scanning doesn't re-hide the parent.

The side effect is that unhiding a child also unhides the parent and its other subfolders. I accept that because it is the simplest consistent result. It avoids inventing include-overrides. ToggleExcludeFolderCoroutine probably handles only folder.path, so after it runs in the IO coroutine I also call dao.deleteExcludedFolder for each hiding entry. The test should hide /Music/Adele, check that only Numb remains, then unhide Adele/Live. It should then check that Rolling comes back and that getExcludedFoldersList is empty.